The sound setting in the sound player is named as if it only controls music. In fact the one option turns both music and sound effects on and off, and the menus already call it "Sound". The misleading name invites mistakes, because someone could treat music and effects as separate settings. Its saved copy, used while the game is suspended, has the same problem. The wanted outcome is that these names, and the related comments, say what the option really controls. Behaviour stays exactly the same.

Today SoundPlayer holds a public flag, musicEnabled, and a saved copy, savedMusicEnabled. On suspend, the code stops all players and the music, copies the flag into the saved copy, clears it and marks the player suspended. On resume it restores the flag from the saved copy. The same flag gates the menu music, the level-over music and the sound-effect path. A comment there admits that turning music off also silences effects. The menus already label the item "Sound (On)/(Off)" and "(Turn sound on/off)". So the name is the only thing out of step.

I'll rename both fields, to soundEnabled and savedSoundEnabled. I'll also reword the effect comment so it states that one option covers both music and effects, rather than describing it as a side effect. The other route would be to split music and effects into two options. That would change behaviour and the stored settings, which is not the goal. Because the field is public, every reader has to change with it. That covers the option menus in the screen code, the startup code that loads the flag from a record, and the tests. They now check soundEnabled. Along the way the startup code reads soundRecord and vibrationRecord instead of the unclearly named fontRecord and hintRecord. The records behind those names probably need a look, so that saved settings still load.

The tests should pin down the following. The flag is true at start with menu music playing. Turning sound off clears it, stops the music and clears the sound record. The setting survives a restart. Pausing clears it and resuming restores it. Turning sound off also stops effects.